The Google login response adapter, like the other auth mutation adapters, still implements an interface whose names are unclear: `a_2`, with methods `a` and `b` taking `z3.d_2`/`o_2`/`e_2` and calling reader/writer methods like `Z` and `m0`. Nobody can tell from reading it that it parses and writes the "authMutation" JSON field. It should instead implement the Apollo `Adapter` contract directly, with readable parse/serialize methods and the Apollo JSON reader, writer and custom scalar types. It should behave exactly as before, so it can sit alongside the Apollo-typed adapters it works with.

Right now `AuthMutationLoginGoogleAdapter` implements `a_2`. Its `a` method loops while `jsonReader.Z(RESPONSE_NAMES)` returns 0. Each pass reads a `GoogleAuthMutation` through `d_2.c(AuthLoginGoogleAdapter.INSTANCE, false)`, so the last value wins, and a missing key ends in a NullPointerException. Its `b` method writes the "authMutation" name with `m0` and delegates the value to the same wrapped adapter. The logic is fine. The problem is that every type and method name hides what it means, and the neighbouring adapters are being moved to Apollo's `Adapter` in the same sweep.

I'll map the names one for one. `a_2` becomes `Adapter`, `o_2` becomes `CustomScalarAdapters`, `e_2` becomes `JsonWriter`, and `z3.d_2` becomes Apollo's `JsonReader`. On the reader, `Z` becomes `selectName`, and on the writer, `m0` becomes `name`. The `a` and `b` overrides become `fromJson` and `toJson`. I write the fully qualified `JsonReader` in the signature rather than importing it. That keeps it clear of `v3.d_2`, which is still imported and still wraps the inner adapter, and since I'm not renaming `d_2` I leave that call as it is. Apollo's methods declare `IOException`, so both overrides have to declare `throws java.io.IOException`.

Nothing about the behaviour may shift. The `false` flag passed to `d_2.c` stays, the "authMutation" key stays, the last-wins loop stays, and so does the null check. `AuthLoginGoogleAdapter`, which this adapter wraps, has to be on the same `Adapter` contract, otherwise the `fromJson`/`toJson` calls on the wrapped adapter won't compile. The same goes for the other "authMutation" wrappers (logout, password login, update user), and any callers that still invoke `a`/`b` need a look.

A test should round-trip a `GoogleAuthData` through `toJson` and `fromJson` and get an equal value back. It should also check that the writer emits the "authMutation" key, that a payload without that key throws NullPointerException, and that a repeated key keeps the last value.